The main tab's fragment refers to its host through a field called `context`, even though every use needs the hosting activity: building the banner pager and its page indicator, the main controller, the pull-to-refresh header, and the intents for the category, search, announcement-list and goods-detail screens. The name hides what the object really is and does not match how the rest of the app is being renamed toward clear, role-based names. It should refer to the host as the activity, with every screen, banner and refresh behaving exactly as it does now.

Today the fragment takes `context` for everything that needs its host. In the banner setup it builds a `MainFragmentPagerAdapter` and a `PageIndicator` from it. In `initView` it builds the `MainController` and the `ClassicsHeader` from it. In `onViewClicked` and `startGoodDetail` it builds every `Intent` from it. In one place it also calls `context.startActivity` directly: the announcement-list entry. The other branches call the fragment's own `startActivity`. Nothing is broken at runtime. The problem is the name. A reader sees `context` and cannot tell whether it is the application context, the fragment's attached context, or the hosting activity, and some of these consumers probably need an activity in particular, such as the controller and the refresh header.

I will switch each of these uses to the base class's handle on the host activity, which I take to be `activity`. I still need to confirm how `BaseFragments` fills it in. I choose this over calling `requireActivity()` or `getActivity()` at each site on purpose. Those calls act differently when the fragment is detached: one throws and the other returns null. Switching to them would change behavior in the refresh and click callbacks. A stored field keeps the timing and lifetime the same as today. It also matches the wider effort: the adapter and listener helpers are moving to names like `activityOf`, `dataListOf`, `controllerOf` and `pageOf`.

I leave the behavior of each branch exactly as it is. The announcement-list case still starts its activity through the host and not through the fragment. The category tiles still send the titles 电气类, 机械类 and 原料辅料类. The mechanical and raw-material tiles still send types 2 and 3, and the comment beside the electrical tile maps it to type 1. The goods detail still gets `goodId` as the item id concatenated with an empty string, plus the company. The first banner auto-scroll is still posted 3000 ms after setup. I should check that the constructors of `MainController`, `MainFragmentPagerAdapter`, `PageIndicator` and `ClassicsHeader` accept the activity's type without a cast. They probably declare `Context` or `Activity`, and either one works. I also need to check the other fragments that extend `BaseFragments` and still refer to `context`, because they will need the same change if the base class stops providing that name.

The one edge case that matters is lifecycle. If the field is set when the fragment attaches, it holds the same object that `context` held, so nothing changes. If it is set at another point, it could still be null when `initView` runs. I will read the base class before I rely on it.

A test should tap each category tile and check that `Main3ClassActivity` starts with the expected title and type extras. It should also open search, the announcement list and a daily-robbing goods detail, checking that `goodId` arrives as a string. Finally, it should confirm that the refresh header is attached, `autoRefresh` runs, and the banner pager gets its adapter and its two page-change listeners.